The review-prompt flag on the app repository is called `shouldShowView`, which reads as if it controls a view rather than the rate-the-app prompt. Other names around the scan and result code are also misspelled. Those names should be corrected so the code reads clearly, with no change in behaviour.

The repository exposes `shouldShowView`, and it means "should we ask for a review". `HistoryViewModel.shouldIgnoreReview` clears it, `QrCodePreviewViewModel.getShouldReview` reads it, and `QrResultViewModel.shouldReview` reads it too. Each caller already says "review", so renaming the property to `shouldShowReview` brings the name in line with its callers. I won't wrap it in a new accessor, which would only add indirection. Alongside this I'm fixing nearby misspellings: `keyWhatsppSendPhone` becomes `keyWhatsappSendPhone`, and `bithday` becomes `birthday`. I'm also giving exception variables plain names and renaming the local `generateCode` to `qr`. If the constant's string value is used as a stored map key, I'll keep that value as it is, so records already saved stay readable. I still need to check that.

Every reference has to move together, including the repository definition and this test. The history test should keep pinning down the behaviour. Setting `shouldShowReview` to true and clicking a created row opens `QrCodePreviewActivity` with the right `KEY_DB_ID`, and the flag ends up false.